Units spawned by a tower keep their owning tower in a field called `corpse`. The name is misleading: it holds the live parent tower, not a dead body. Anyone reading the targeting, rally-point, animation-row or cooldown logic in the spawner and shooter units first has to work out what it refers to. I want that reference to be named for what it is, the unit's parent tower, consistently in every class and comment that uses it. Game behaviour must not change. The goal is only to make the unit code readable and safer to change.

Every spawned unit reads its owning Tower through a field named `corpse`. In TargetingUnit, findTargetUnit returns early when that field is null, or when the unit's distance from the tower's extraValue/extraFlag point is greater than the tower's range. Otherwise, in phase 2 or when it has no target, it starts from the tower's targetX/targetY plus the SpawnTower.OFFSETS pair for its typeCode. The draw state machine picks animation rows as `corpse.flag * slotOffset + n`. The tower's flag also decides between a hit effect and a DelayedProjectile, whose start call is given the tower. At the end of phase 9 the field is cast to SpawnTower so the spawn time can be written into lastSpawnTime[typeCode]. CreepSpawner, ShooterUnit and SkillUnit2 use it in the same way: constructors assign it, rally points come from its target point, and cooldownReduction and resetCooldown go through it.

Nothing is functionally wrong. The problem is the name. Every one of these uses means "the tower that owns me", and `corpse` suggests the opposite. That is costly in code full of phase numbers and magic offsets. So the fix is a plain rename to `parentTower`, which matches the constructor parameter `parent` and the existing comments that already say "parent tower".

I considered a getter, or leaving the field alone and adding a better-named alias. A getter would change the shape of dozens of expressions for no gain. An alias would leave two names for one reference, which is worse than the current situation. A straight rename of the declaration and every access keeps the semantics identical and is easy to review. The field is probably declared in Creep or a shared base class, so I need to find that declaration and rename it there.

The edge cases are all about finding every use. TargetingUnit has one unqualified access, `corpse.flag == 1`, without `this.`, so a search only for `this.corpse` would miss it. The same goes for Javadoc and inline comments: the CreepSpawner class comment and the SkillUnit2 animation-row comment mention the old name and should follow it. Beyond the four unit classes, I still need to look at Tower, BattleScreen, DelayedProjectile and any other code that might read the field on a unit from outside. I also need to check for anything that refers to fields by name at runtime, such as save data or reflection. A plain text search across the project for `corpse` is the safest sweep. The compiler will catch whatever I miss in code, but not in comments.

Everything else stays as it is. The null guard in findTargetUnit is kept with the new name. The unchecked cast to SpawnTower in phase 9 still assumes the parent is a SpawnTower; I am not changing that here. The OFFSETS indexing by typeCode * 2 and the comment about its bounds are also untouched.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a behavioural test should pin down a few things:
- TargetingUnit.findTargetUnit does nothing when there is no parent tower, or when the unit is outside the tower's range.
- Inside range, it targets near the tower's target point plus the offset.
- Animation rows are still selected from the tower's flag times slotOffset.
- Finishing phase 9 records the spawn time on the spawning tower for the unit's typeCode.